The app cannot help a user set up the connections that an application's scripts depend on. There is no way to list those connections, see which components use each one, look up authorizations the user already has for the same service, fetch the parameters a service asks for, or authorize a connection by reusing an existing authorization. Screens also cannot ask the server for the details of components by link name. And signing out leaves the push installation id stored, so a later sign-in may reuse it. All three gaps should be closed.

The ZOHOCreator object today holds process-wide state and small helpers, such as the one that joins sorted header entries into a key. It offers nothing for connections. The screens being built around a connection sheet need to list an app's connections, show the components behind each one, and authorize them. Those screens also need component details by link name. Without framework entry points, each screen would have to build URLs and parse responses itself.

I'll add thin framework calls that all work the same way. Each read asks ZCURLNew for the URL pair, sends it through NetworkUtil.postURLUsingGETMethod with a short description, and hands the response to JSONParserNew. Each is marked as throwing ZCException. That matters because the new executeAsync helper on the UI side catches exactly ZCException, reports it to the screen's screenResource and to the TaskCompleteListener, and returns defaultReturnValue. Letting the UI build requests itself would scatter the URL and parsing knowledge. Keeping it all in ZCURLNew and JSONParserNew keeps this object a plain facade. The URL builders and parsers these calls name (getConnectionReferencesUrl, parseConnectionReferencesResponse and the rest) have to exist with matching signatures, and I still need to check which of them are already there. The connection model types ZCConnection, ZCConnectionAuthorizations, ZCConnectionAuthorizationData and ZCConnectionForm must also be in place.

Reusing an authorization is the one write. It goes through postURLUsingPostMethod with a JSON body. For a connection-type authorization the caller passes a name, and I wrap it as data.name. When the name is null I still send an empty JSON object rather than no body, so the request always carries one. The result is a Boolean from the parser, meaning whether the server accepted it. getComponentsForConnection returns a nullable list, because the response may carry no components. Callers have to handle null as well as an empty list. ConnectionDataUpdateListener's onComponentsDataRequestCompleted, which is called with or without data, is the UI's side of that.

For component details I pass the parser a mutable copy of the caller's link names, not the list itself. The parser probably removes names as it matches them, so copying keeps the caller's list unchanged. The components it returns rely on the new ZCComponent constructor, which takes the application and a sequence number. ZCSection gains hidden components and getComponentsWithSameInstance so these details can be matched against components the section already holds.

Clearing the push registration at sign-out is just storeInsIdInPref(context, null). That drops the stored installation id so the next sign-in registers fresh. It does not call the server. Whether the server side also needs unregistering is a separate question I'm not taking on here. The sign-out path needs to call this, and I still need to find where that path lives.

Tests should pin down the reuse body: with a name it is {"data":{"name":…}}, and without one it is exactly {}. They should check that getComponentDetails leaves the caller's link-name list unchanged. They should check that a ZCException from the network or the parser reaches the caller, so executeAsync reports an error instead of a success. For unRegisterPushNotification, the stored installation id should read as absent afterwards. For each GET call, a test should confirm that the URL pair from the matching ZCURLNew builder is the one sent.